WeatherUtil.isDay() reports daytime for every hour from midnight until 7pm on the zone's hub clock. Early-morning hours (midnight to 7am) should count as night, so callers pick the night variant then instead of showing day visuals in the dark.

Right now isDay() builds a Calendar from the zone's UTC offset, reads HOUR_OF_DAY, and returns true whenever the hour is below 19. HOUR_OF_DAY runs from 0 to 23, so hours 0 through 6 also fall under that check and are treated as day. The comments even say this outright: the Javadoc claims hours 0 to 18, and the inline note says the midnight-to-7am hours take this branch. The bug is just a missing lower bound, not a wrong upper one.

The fix is to add a lower bound so the test becomes hour at least 7 and below 19. The no-current-zone path still returns false. I also need to correct the Javadoc and the inline comments to match the new range. A test should pin the edges: hours 6 and 19 give night, hours 7 and 18 give day, and hour 0 gives night.